In the player-finding activity, the fields holding the gender filter and the grid layout anchor have swapped names. The field called `userCardPos` actually holds the gender filter sent with every list request and shown in the filter label. The field called `gender` actually remembers the position of the first half-width card for column margins. Anyone reading or changing the filter or the margin logic is easily misled. Each field's name should match what it holds, with no change in behaviour: the same filter requests, the same label text and the same card margins.

Today `userCardPos` starts at 0 and is set in `onBindLiveData` from `getSelfGender()`. It is passed to `setSexTipText` and `requestUnitPlayerCardList`, and `HomeSexClickListener` reads and writes it when the user picks a gender in `ChoseSexPopWindow`. `gender` starts at -1 and is only used in the item decoration. For the two half-width layouts, `view_play_user_general_dynamic` and `view_popular_card`, it is set once to the first such position. After that, the parity of `position - gender` picks left-column margins (16dp outer, 6dp inner) or right-column margins. The code works, but each name describes the other field. The comment in `onBindLiveData` even calls the field a gender filter while assigning it to `userCardPos`.

The fix is a pure swap of names, not a new helper or a restructure. The existing comments already describe the intended meaning: the decoration comment says the field "holds the position of the first half-width item seen", and the `onBindLiveData` comment talks about the gender filter. Renaming lets the identifiers agree with those comments. I could add a third field and leave the old ones, but that keeps the confusion and adds dead state.

The subtle part is the initial values, because they have to travel with the meaning, not with the name. The layout anchor relies on -1 as its "not yet seen" sentinel, so `userCardPos` must now start at -1. The gender filter must keep its old starting value of 0, so `gender` starts at 0. If I only swapped the uses and left the initialisers alone, the decoration would see 0 as an already-set anchor. Every half-width item would then be placed by parity against position 0, and the filter would start at -1 before `onBindLiveData` overwrites it. The first is a visible margin bug whenever the half-width items do not begin at an even position.

Every use has to move together. That means the assignment from `getSelfGender()`, the `setSexTipText` call and the function's own parameter name. The request call, the two lines in the decoration and all three references in `HomeSexClickListener` change too. In the listener, the lambda parameter is already named `gender`, but the comparison and assignment go through `activity.gender`, so the parameter and the field stay distinct. `setSexTipText` keeps its mapping: -1 to all, 1 to women, 0 to men, and any other value leaves the text unchanged. The field is private and the listener is a nested class, so nothing outside this class should need updating. A project-wide search for both names is still cheap insurance.

Some behaviour stays the same and is worth keeping in mind. The anchor is set once and kept for the activity's life, so refreshes after a gender change still use the first anchor seen. The filter value before `onBindLiveData` runs is 0, the same value it had before the swap.

A test should check three things. First, the value passed to `requestUnitPlayerCardList` equals `getSelfGender()` on first load and the picked value after a different pick. Second, the filter label shows the matching string. Third, the decoration gives the first half-width item left-column margins, which at density 3 is 48px outer and 18px inner, and alternates from there. It should also cover a list whose first half-width item sits at an odd position, so it catches a wrongly placed sentinel.